The page-filter test can pass while checking the wrong thing. The chip lookup returns the first chip whose label matches, even if that view is not laid out or on screen. The test should press, and then check, the visible chip the user actually sees and taps.

The chip helper walks the children of menuRecyclerView and returns the first one whose text matches the label. A RecyclerView can hold children that are not laid out, such as ones being recycled or animated, so a text match alone may return a view of zero width. The invert test then clicks that view and only checks the page brightness afterwards. It never confirms that the chip it acted on is one that is on screen. I'm making the helper also require the text to have a nonzero width, and the failure message will say no laid-out chip was found, so a miss is clear.

In the invert test I'll also assert that the chip's roundBackground has a positive width after the click. That pins down that the selected state is drawn on the chip itself. I'm keeping the existing brightness check and the recreate step. A check that the body's card has a background is also going into the consent dialog test in the billing tests.